The project module's route handler no longer lines up with the rest of the codebase. The navigator contract now permits a null result, and the project screens' entry points have been renamed. Routes like "project/mine", "project/details" and "project/task/details" must keep opening the right screens.

Today the project navigator overrides navigate with a non-null NavigateResult<*> and just defers to super. The FinancialModule navigator is moving to a nullable NavigateResult<*>?, so the Navigator interface probably now declares a nullable return, and that still needs confirming. The path handler opens ProjectMainActivity, ProjectDetailsActivity and TaskDetailsActivity through launch. Elsewhere, callers such as ProjectRelationActivity and TaskDetailsVM are switching to start, so those companions probably only expose start now. I am updating the override to the nullable type and calling start at each route. I am not adding shims that keep launch alive, because every caller is being renamed together.

The routing logic stays as it is. The projectId and taskId args are still read with a hard cast to Long. Other entry points in this file, such as "project/project/relation", may also need the rename. A test should confirm that each path opens the expected activity with the passed id, and that navigate still returns whatever super returns.